When NativeMediaTest runs in the same JVM as other Robolectric tests that use native graphics, such as ShareActivityTest, the native media library probably fails to load in whichever class runs second. The whole suite should pass together in one run, in any order.

NativeMediaTest runs under RobolectricTestRunner with the default graphics mode. Its own class comment warns that a JVM lets a native library into only one class loader. ShareActivityTest already uses @GraphicsMode, and it also drives code that loads the ffplayer library. As I understand it, Robolectric builds a separate sandbox, and so a separate class loader, for each distinct configuration. Graphics mode is probably part of that configuration. If so, these two classes land in different sandboxes, and the second System.loadLibrary call for the same library fails.

The least invasive fix is to give NativeMediaTest the same configuration, @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so it probably reuses the existing sandbox. I prefer this to forking a JVM per test class, which would slow the build. I should still check every other test class that reaches native code, and confirm it resolves to the same sandbox. The real check is running NativeMediaTest and ShareActivityTest together in one Gradle invocation, in both orders.